The fragment injectors in the lyric, record and gift screens are typed against the unclear types xp.a_2 and xs.a_2, not the standard Dagger and javax.inject interfaces. They should use the standard MembersInjector and Provider contracts, so that Dagger-generated components and ordinary code can use them without extra adapters.

LyricViewInjector implements xp.a_2<LyricSubmitFragment> and keeps an xs.a_2<ViewModelProvider.Factory> that it uses to fill the fragment's factory. The create method takes and returns those same types. The names say nothing about the contract, and code that expects a dagger.MembersInjector or a javax.inject.Provider cannot accept these objects. I'll switch the implemented interface to dagger.MembersInjector and the field, constructor and create parameter to javax.inject.Provider. The injection logic stays unchanged. Wrapping the old types in adapters would leave the unclear types in every signature, so I'm not doing that.

The sibling injectors need the same edit: LyricHostInjector, LyricActivityInjector, LyricFragmentInjector, LyricPresenterInjector, RecordMembersInjector, RecordPresenterInjector, GiftDialogInjector and GiftFragmentInjector. Any callers passing xs.a_2 instances still need a look. The injectMembers method probably has to match MembersInjector's signature. A test should check that create() with a Provider gives an injector that sets the fragment's factory.